The Gop operator is documented as setting shape smoothness (flatness) tolerance, but it really sets the stroke format to gray and passes a gray level to the destination. The misleading comment and names make the class hard to maintain. They should describe what it actually does.

Right now `apply` reads the current number from the reader and calls it `smoothness`. It sets a local `flags` to 2 and calls `imaging.setStrokeFormat(flags)`. Between those two steps it scales the number by 65535 into `validBits`, and afterwards, when a sink is present, passes both to `sink.setFlagValue`. The class comment and the inline comment ("set the smooth bit and smoothness") describe a flatness operator. The arithmetic does something else: it selects stroke format 2, which is gray, and hands on a level scaled to 0..65535. That format probably matches the gray fill operator (g_op), which I still want to confirm. Nothing is wrong at runtime. The only problem is that the names lie.

So I'm keeping the behaviour exactly as it is and only rewriting the documentation and renaming locals: `smoothness` becomes `gray`, `flags` becomes `format`, and `validBits` becomes `level`. I'll also note the link to g_op so nobody "fixes" the format constant later. Because the values and calls stay the same, callers and sinks are unaffected. A test should pin the current behaviour. For example, an operand of 0.5 should produce `setStrokeFormat(2)` and `setFlagValue(2, 32767)`. A null sink should still just set the stroke format.